The person-center plugin no longer builds against the current PersonCenterManager API. The friend and blacklist calls (addFriend, delFriend, addBlackList and the friend-state query) still use the old callback parameter names and the old flag for suppressing the follow request's confirmation or toast. The plugin needs to call the manager with its current signature, so that the native bridge compiles again. Every method should still report success or failure, with the error message, back to the caller as it does now.

Today each registered method calls a PersonCenterManager function with named arguments `success` and `failed`, and requestFollow also gets `requestEnsure = false`. The manager's parameters are now `onSuccess` and `onFailure`, and the flag is `showToast`, so these named arguments no longer resolve. The failure callback's argument also seems to be nullable now. That means `it.msg` has to become `it?.msg`, and a null error then gives a null msg to `response` instead of a crash. I keep the named-argument style instead of switching to positional arguments. Positional calls would quietly depend on parameter order, and a later reorder could swap the success and failure handlers without any compile error. I pass `showToast = false`, which probably keeps the old intent of not showing UI from the manager when Flutter calls it. I should confirm that `showToast` really means the same thing as `requestEnsure`.

The success payloads stay as they are: canAdd, canChat, and the tip only for addFriend. The other callers of these manager functions, and similar plugins such as the router plugin, probably need the same kind of update, so I'll search for the old names. A test should check two things: each method answers with `success` true and the canAdd and canChat fields on success, and a failure with a null error still answers with false and a null msg instead of throwing.